The parcel terminal search screen feeds its search box text to the presenter through a small in-house text-change helper (TextChanges). We want this to use the standard RxBinding text-change observable instead, so the screen stops depending on that one-off helper and behaves like other Rx-bound inputs.

Right now onCreate looks up the input TextView and passes TextChanges.observe(inputView) to presenter.observeSearchInput. The comment notes that this relies on the presenter existing once super.onCreate returns, and that each onCreate subscribes the presenter to the freshly inflated view. I want to keep that contract and only swap the source of the stream to RxTextView.textChanges(inputView) from com.jakewharton.rxbinding.widget. That is the 1.x RxBinding package, so it probably emits CharSequence values. I'd rather not write a local adapter, because the library already covers this.

Other work comes with it. The RxBinding dependency has to be present in the build. The parameter type of observeSearchInput needs to be checked against what RxTextView.textChanges emits, including whether it is RxJava 1 or 2. Once nothing else imports the textinput helper, it can probably be deleted. RxTextView emits the current text right away on subscribe, which the old helper may not have done. So the presenter's handling of an initial empty query needs a look. A test should pin down that typing in the input reaches the presenter's search, and also what happens with that first emission.